The video list fragment carries leftover clutter. It builds a throwaway `ArrayList<Any>()` in `onCreate`, and it casts `t.datas` to a mutable list before adding items on pull-to-refresh and on load-more. Clean this up so the code reads plainly, without changing how the list fills or refreshes.

In `onCreate`, `mVideoListData` is assigned a fresh list and then a second `ArrayList<Any>()` is built on the next line and never used. It is a dead expression, so I can drop it. In the response handler, both branches copy `t.datas` into a local variable `datas` through an unchecked cast to `MutableList<ArtVideoListResponse.DatasBean>`, then call `addAll`. On refresh the items go in at index 0; on load-more they are appended. `addAll` only needs a collection to read from, so the cast adds nothing. I pass `t.datas` straight in and keep the insert position for each branch as it is.

This probably depends on `datas` already being typed as a list of `DatasBean` that `mVideoListData` accepts. I need to confirm that before removing the casts. Nothing should change in behaviour: a check should confirm that refresh still puts new items at the top, load-more still appends, and the full redraw afterwards is untouched. Sibling fragments get the same inlining of one-use locals and redundant casts.